The card nodes still read their padding and spacing from CardDimens, while the other awk nodes are moving to AwkCardDimensions. VerticalHorizonalImgNode should take its root layout's top, bottom, left and right padding and its divider padding from AwkCardDimensions like its siblings. Then one class defines these measurements, and this node no longer depends on the old class.

In setRootLayout, VerticalHorizonalImgNode now pulls five values from CardDimens. paddingTop comes from getSidePadding, paddingBottom from getSideGap, paddingLeft from getThumbWidth, paddingRight from getGutterSize, and dividerPadding from getHalfScreenWidth. VerticalMaterialListNode is moving its side padding and gap to AwkCardDimensions.getDisplayWidth and getDisplayHeight. The substance text nodes are moving their bottom margin to getCardGap. For consistency I map this node the same way: getDisplayWidth, getDisplayHeight, getImageWidth for the thumb width, and getHalfScreenWidth unchanged by name. Only the import and these five reads need to change. The rest of the layout construction can stay as it is.

AwkCardDimensions has no counterpart for the gutter size. I add a plain static getter over its existing itemSpacing field rather than keep one call to CardDimens, so the node no longer imports the old class at all. I should still check whether anything else calls CardDimens.getGutterSize before I retire it. I also need to confirm that each new value is initialised before nodes build their views. A test should check that the root LinearLayout's four paddings and the divider padding equal the matching AwkCardDimensions values, in both the horizontal and the non-horizontal parent branches.